In the media library HTTP viewer, the flag that records whether any listed files carry dates is combined so that it ends up true only when every chunk of files reports dates. One chunk without dates clears it for the whole listing. The flag should be true whenever at least one appended chunk reports dates, so that date-related output appears when any entry actually has dates.

Each time a batch of names is flushed, the viewer calls i_format.appendFileList, gets back a boolean i_idates and folds it into i_dates with a logical AND. This happens in three places: the flush inside the loop over i_ifiles, the final flush after that loop, and the play-session branch that passes i_sfiles. With AND, one batch that returns false drags the result down for everything after it. Whether i_dates reaches a useful true at all also depends on its starting value, which is set outside the shown lines and probably needs a look. What the flag is meant to say is "some entry in the output has dates". That is an any-of question, so OR is the right combination.

All three sites have to change together, or the flag's meaning would depend on which path built the listing. The starting value of i_dates needs checking. If it starts true, OR would leave it always true, and it should probably start false. The code that reads i_dates afterward should also get a quick look. A test should build a listing where only some groups have dated files and check that the flag, and whatever output it controls, is on. A second test with no dated files should check that it stays off.